The job-status handling in this by-country airport documents job compares status codes against bare integers (2 for finished, 1 for progress). Nothing at the comparison says what these numbers mean. That makes the branching hard to read and easy to break if the codes change. The checks should use the shared named job statuses so the intent is obvious and matches the other document, weather and NOTAM jobs.

Right now onJobStatusUpdate in GetAirportsDocsToUpdateByCountryJob branches on three cases. Status 2 with a successful HTTP_OK response and a non-null document list builds the per-airport state map. Status 1 builds a progress event carrying the fetching progress, and that read is null-guarded. Everything else gets a bare event. The comment mentions only status 2, and nothing says what 1 means. The sibling by-page job, the shared base job, and the weather, NOTAM and doc jobs use the same magic numbers. The presenter also posts a raw 0. I'm moving them all to the named status constants together so the codebase stays consistent.

I'll use STATUS_ON_FINISHED and STATUS_ON_PROGRESS here, and I'll confirm in the base class that they equal 2 and 1 so behaviour doesn't change. The status values posted to the event stay the same. The existing quirk where the first branch dereferences requestResult without a null check is outside this refactor. A test should check that finished, progress and other statuses still produce events with the same document map and progress payloads.